The power strip's child bulb screen still uses the old horizontal ViewPager2-based bulb widget for its `lightBulbView`. The rest of the app is moving to the newer light bulb widget under the `colorbulb.light` package. This screen should use that widget too, so child bulbs behave and look the same as bulbs elsewhere.

Right now `FragmentPowerStripChildBulbBinding` declares `lightBulbView` as a `HorizontalVP2LightBulbView`. Its constructor takes that type, and the Impl class casts `bindings[7]` to it. Once the layout XML points at the new widget, the generated binding has to agree. Otherwise the Impl's cast fails at inflation time, and code that reaches `lightBulbView` through the binding won't compile against the new API. So I switch the import, the field type and the constructor parameter to `LightBulbView` from `colorbulb.light`. I do the same for the cast in the Impl. The other views, `SimpleTextSwitcher`, `BulbPresetsView`, the cards and the images, keep their types and positions.

Beyond the binding, I still need to check the layout file for this fragment and the fragment code that configures `lightBulbView`. Listeners, adapters or setters written for the ViewPager2 variant probably differ on the new widget. A test should inflate the fragment and assert that `lightBulbView` is a `LightBulbView` with no ClassCastException. It should also check that the bulb's existing interactions still drive the brightness display.